Tween and timeline calls throughout the review game worlds use short, unclear method names. `.s(...)` registers a completion callback, `.start(target)` attaches the animation to the world's action target, and in other places `.M1(...)` sets easing and `.X(...)` attaches a task. Readers cannot tell what these calls do without opening the tween API, and the API is now moving to descriptive names. Every call site in this world's scene stages should use the readable names, and the enter, exit, fade, wobble and reset animations should behave exactly as they do now.

In this world each scene stage drives its motion through the tween engine. Actors slide in with `Tween.to(entity, 205, 0.5F)` toward their `ORG_POSITION` y, and slide out toward the negated value. Items fade with tween type 400 over `0.25F * 2 / 3F`. Answer checks run a parallel `Timeline` of two tweens and then call `startCheck`. Wrong answers run a sequence that ends in `resetItem(e)`, and revealed items end in `markShown(e)`. All of these finish with `.start(ReviewGame7World.this.getActionTarget())`, and the timelines chain `.s(callback)` before it.

There is no bug in what these calls do. The names are the problem. `.s` gives no hint that it fires on completion. `.start(target)` reads like "begin now", but it really hands the animation to the action target, which owns and updates it. The tween API is being renamed toward descriptive names, and the sibling worlds are converted the same way. `.s` becomes `onComplete`, `.start(target)` becomes `startIn(target)`, `.M1` becomes `ease`, and `.X` becomes `setTask`. This world needs to follow so that the old names can eventually go away.

I could keep the short names as deprecated aliases and leave this file alone. That would leave the codebase half readable, and the sibling worlds are being moved to the new names in the same pass, so I rename every call site here directly. This world only uses `.s` and `.start`. I find no `.M1` or `.X` here, so only two renames apply: `onComplete` replaces `.s` on every timeline, and `startIn` replaces `.start` on every tween and timeline that is handed to `getActionTarget()`.

The renames must keep meaning exactly the same. The method reference `ReviewGame7World.Scene1Stage.Scene1AnswerStep.this::startCheck` has to stay qualified so that it still binds to the answer step's own `startCheck`. The lambdas that capture `e` stay unchanged. The `onComplete` call has to stay on the timeline, after the pushes and before `startIn`, so the callback is registered before the animation is attached, just as it is today. Sequence and parallel ordering stays the same. Some spine-animation chains here use `.then(this::hideActor)` on `setAnimation`. That is a different API and I leave it alone. Other `onComplete` calls elsewhere, such as on spine animations in the sibling worlds, also belong to another API and must not be confused with the tween one.

Outside this file, the tween and timeline classes must expose `onComplete` and `startIn` with the same signatures and behaviour as `.s` and `.start(target)`. Every other world that calls the old names is converted the same way, and I still need to search the project for any caller that is left. If `start()` with no arguments exists as a separate overload, it keeps its meaning, and only the overload that takes a target is renamed.

A test should check that a tween started with `startIn(target)` is registered with that target and advances when the target updates. It should also check that an `onComplete` callback on a sequence or parallel timeline fires exactly once, after every pushed child has finished. For this world, a smoke run of scene 1 and the later scene should show actors sliding in and out, a wrong answer wobbling and then resetting, and a correct answer fading the item as the light-off animation starts. That confirms the renamed calls left the flow unchanged.